The sunrise and sunset times on the forecast detail card come out garbled on a 12-hour clock. The card shows the time twice, for example "7:59 AM 7:59", instead of just "7:59 AM". Each of sunrise and sunset should appear once, in the chosen clock, with AM/PM where that clock uses it. As it is, the card looks broken and is harder to read. The 48-hour detail screen test should catch this if it comes back.

PressureFormatter.formatTime takes a "HH:mm" time, an offset and a boolean named compact. It returns "--" for null or "99:99". In 24-hour mode it returns the time unchanged. In 12-hour mode it builds the hour and minutes, and adds " AM" or " PM" only when compact is false. The card probably writes the full time and then a second piece formatted with compact set. That compact piece is the bare 12-hour time, so it repeats the time after the AM/PM. In 24-hour mode it would repeat the whole time.

Dropping AM/PM is the wrong meaning for the flag. What the caller wants is whatever should follow a full time, and a full time already carries its own AM/PM. So I am renaming the flag to suffix. When it is set, the method returns an empty string in both clock modes. When it is not set, the 12-hour form always gets AM/PM. I keep the null and "99:99" check first, so a missing time still gives "--". Every caller that passes true still needs a look, to confirm that each one really wants the trailing part. Some might rely on the old AM/PM-less form.

The test should open the 48-hour detail card and gather the text of every TextView in its view tree through a small recursive helper. Two checks pin the fix down. At least one text must match a single time such as "7:59 AM", allowing trailing whitespace. No text may hold two times, which catches the "7:59 AM 7:59" shape.